The sensor settings factory, and the code around it, imports RxJava's Observable under the unclear alias z21. The settings factory's public signature returns List<z21<*>>. Every private loader returns a z21 of some settings type. Anyone reading or calling this code has to work out what z21 means before the types make sense, and the same alias shows up in the camera sensor settings repository. Types in this file should use the plain Observable name so signatures read clearly. Behaviour must not change.

Right now SensorSettingsFactory imports io.reactivex.Observable as z21 and uses that alias everywhere. It appears in the return type of createSettingsObservables, in the element type of the arrayListOf that collects entries, in the z21.just(FakeSettingHolder) fallbacks, and in the return types of loadSetting and each per-setting loader: line crossing, motion trigger, motion presets, PIR and sound. The logic itself is simple. It iterates Setting.values() in order and builds one entry per setting, using FakeSettingHolder when a setting isn't requested or its loader returns null. Only the naming is a problem. z21 tells the reader nothing, and it hides that these are plain RxJava Observables.

The fix is to drop the "as z21" alias and import Observable directly, then replace every z21 reference. I considered a Kotlin typealias with a descriptive name, but that would only add another indirection over a well-known type. The plain import is the least surprising choice. The change is purely textual: every use becomes Observable, and the just() calls keep the same argument.

Because the alias is local to each file's imports, changing it here doesn't break callers. Any file that uses the factory's return type under its own alias still resolves to the same io.reactivex.Observable. For consistency I'll make the same change in CameraSensorSettingsRepository. It zips the output of createSettingsObservables and returns Observable from getSensorSettings and the setters. Its comment mentions "a failing z21", so that comment text needs updating too. The motion detection screen has similar aliases for Glide's GlideUrl, RequestOptions and DiskCacheStrategy, and I'll clean those up in the same pass. I'll leave the unnamed.CameraImageRequestFactory alias (ScreenshotInteractor) alone for now; it is a separate concern. Other importers of these aliases probably exist, and I'll grep for "as z21" and the other short aliases to check.

There are a few edge cases to keep in mind, but none of them should move. The null-uid throw still happens before any entry is built. A null caps or false capability flag still yields null, which falls back to FakeSettingHolder. The motion trigger and presets loaders still require only non-null caps. The list still has exactly one entry per Setting in enum order, which the repository's zip relies on when indexing results. I also need to watch for name shadowing: nothing in the file should already define a different Observable, or the plain import would be ambiguous. The KDoc and comments mention no z21 in this file, so only code changes here.

Existing tests should pass unchanged. If there is no coverage, a small test is worth adding. It should call createSettingsObservables with a subset of settings and check that the list size equals Setting.values().size, that unrequested or unsupported entries emit FakeSettingHolder, and that a camera with a null uid throws. That pins down that this is a rename only.